In the download call in MainDao (and the similar upload call in BoardDao), each request parameter is first stored in a throwaway local variable with a generic name like param or param1. This clutters the code. It also forces an extra import of the parameter type. The call sites should be simplified so that what is sent is readable at a glance, while request behaviour stays the same.

Right now the download method in MainDao does several steps. It builds an HttpRequest for the trimmed downloadUrl. It creates two RequestParams, "file" and "callback", through request.createParam and keeps them in the locals param and param1. It then passes both to request.execute with HttpMethod.DOWNLOAD, and isDown is true only when the result is 0. Those locals are used exactly once. Their names say nothing, so I have to trace back to see which one is the file and which is the callback.

I'll pass the createParam calls inline as arguments to execute, in the same order. Once the locals are gone, the RequestParam import in MainDao isn't needed. BoardDao's POSTFILE upload gets the same treatment and drops its import too. I'm keeping the createParam factory rather than building parameters some other way, so their construction stays identical. Argument order matters, because file must still come before callback. The exception handling and the == 0 check stay as they are. A test only needs to confirm that execute gets the same parameter names and values in the same order, and that isDown still follows a 0 result.